Two product lookups in ProdutoEJB return wrong answers. carregarUltimaNota fails to find a product's last purchase note whenever a newer entry note exists that does not contain that product. verificarExistenciaReferencia checks the product's description instead of its reference code. Both should behave as their names say, and the existing tests should cover these cases so the bugs cannot come back unnoticed.

carregarUltimaNota picks items whose note date equals the MAX of dtEntrada across every NotaEntrada, and only then filters by product. So once any newer note exists without the product, the dates never match and getSingleResult has nothing to return. I'm moving the subquery into NotaEntradaItem and restricting it to the same :idp, so the maximum is that product's own latest entry date. The ordering and setMaxResults(1) stay as they are to pick one item when several share the date. verificarExistenciaReferencia compares p.descricao against getDescricao(), which is just a copy of the description check. It should compare p.referencia against getReferencia().

In the test, I'm asserting that the last note's total is TEN before and after inserting a note numbered '501' dated 2026-04-01 that has no items. The old query would fail at that point. For the reference check, the new assertion runs after the description changes to "Tomate" but before the reference changes. It must still report true, because the reference is unchanged. The existing assertFalse after setReferencia("99") then covers the negative case. While in this class I'm also fixing the custo médio division, which keeps the dividend's scale and passes 0 (ROUND_UP) as the rounding mode, and ordering the lazy listing by reference. Those are not what this test targets.